The album screen's other modes lack tests. These are the theme list, the music search and "my favourite songs", and each sits beside the mini player. We need coverage showing that:

- a theme song starts playing and the mini player opens the full player, which Back closes without leaving the screen;
- a search for a singer opens that singer's songs;
- a favourite song can be played and then deleted, both on screen and on the backend.

The existing "like all" test is also unreliable. It checks the popup right after the backend count changes, but the popup only closes once the app gets the answer.

The "like all" test on the songs screen waits until the server holds three favourite songs for user "1". It then checks that "s1" and "s2" are among them and that the popup is no longer showing. The popup is dismissed when the backend's answer reaches the app, and the server's data changes before that answer arrives. So the test can see three favourites while the popup is still open. The test should wait on the popup itself. Once it is closed, I can compare the whole favourite set, exactly {"s1", "s2", "s3"}, instead of checking a subset.

MkAlbumActivity also serves the theme tab, the music search tab and the favourite-songs tab, and none of them is exercised. I want one test per mode that goes through the real tab entry via openFromTab.

The theme test waits for themeAdapter and checks the description text "草原上的歌". It taps row 1 and idles the main looper. Then it expects the player to be playing "鸿雁" and the play button to be selected. It clicks mk_card_player, checks that the player fragment shows the same name, and presses Back. Back should only hide the player: playerShown goes false and the activity is not finishing.

The search test checks that the search bar is visible. It picks a type row and types "乌兰". It submits, taps the first result, and expects a new MkAlbumActivity whose first song is "s3". The favourites test logs in, plays the first collected song, and taps its delete button. It then waits for the adapter to empty and checks that the server's favourites are empty.

These tests actually start playback, so every screen test now needs the fixed media-info provider. That setup lives only in MkMusicTest's @Before, so I'll move it into MkTestBase's service setup and drop it from MkMusicTest. MusicPlayerManager is a singleton and outlives each test's Application. A song left playing at the end of one test carries over into the next. I'll stop the player in an @After while the current Application still holds its receiver. Probably for the same reason, MusicPlayerManager.init should call stop() before it replaces context and handler. That way any cleanup inside stop runs against the old context rather than the new one, though I still want to check what stop releases.

The edge cases worth pinning down are these. Back with the player open must not finish the activity. Deleting the last favourite must leave both the adapter and the server empty. The search must open a second album screen rather than play in place. The play-button state should match the manager's current song.